HomeCategoryTagItemActivity posts its CloseChoiceEvent, the "deselect all audio" signal sent when a tab is bound, through the AppEventBus wrapper. It should post through greenrobot's EventBus default instance directly, as other classes are being moved to it, so that subscribers on that bus get the event.

When a category tab resolves, the activity calls bindHeader with the tab's background, list name and tag description. It then posts a CloseChoiceEvent through AppEventBus.getDefault() to clear any selected audio. Other classes are moving to org.greenrobot.eventbus.EventBus directly. BaseFragmentActivity now registers on EventBus.getDefault(), and InviteFriendListFragment now uses @Subscribe. So the wrapper here is probably a leftover. If it does not hand off to the same default instance, the close event could miss the listeners that are now registered there.

The fix is to swap the import for EventBus and post on EventBus.getDefault(). The event type and the posting point stay the same. I need to check that every CloseChoiceEvent subscriber is registered on the greenrobot default bus, because a listener left on another bus would stop getting the event. A test should confirm that picking a tab delivers exactly one CloseChoiceEvent to a subscriber registered on EventBus.getDefault().